The passenger screens look up their view IDs through R.ViewIds instead of the standard R.id class, both in the item bindings and in the adapters. These references should point at R.id so they match the resource IDs the build actually generates. That keeps the passenger list, the passenger selection list and the ID-type rows compiling and binding their views as before.

ItemPassengerBinding's bind method resolves each child view inside the missingId block. It sets id from R.ViewIds (iv_delete, tv_passenger_id, tv_passenger_name, tv_passenger_seat, tv_passenger_type), calls ViewBindings.findChildViewById, and breaks out on the first null so only that ID is reported. R.ViewIds is an unusual nested name, and it is unclear whether the build generates it at all. Android puts view IDs in R.id, so I'm pointing every lookup there. I'm keeping the lookup order, the break-on-first-missing behaviour and the unconditional cast of rootView to LinearLayout.

The same nested class is used by the sibling bindings ItemPassengerSelectBinding and ItemPassengersAddTypeBinding, and by PassengerAdapter, PassengerSelectAdapter and PassengerIDTypeAdapter. Some of these import com.sysafen.line.R.ViewIds, and those imports have to go. I also want a project-wide search for any remaining ViewIds reference. A test should inflate item_passenger and check that bind succeeds and that each field is the expected view. It should also check that a layout missing one of these IDs throws with that ID's resource name.